The HTML pages built for the in-app web view have markup errors. The centred red error message is not laid out right-to-left. The table that holds the decoded data can come out mangled because its opening tag is never closed. Arabic content needs to read correctly, and the table should render as intended.

In setHtmlDocTypeErrorCenteredHV, dir="rtl" sits inside the single-quoted style value. That makes it a bogus CSS declaration, not a body attribute, so the browser never applies right-to-left direction. The fix is to end the style value after color:red and set dir as a real attribute on body. I prefer that to a CSS direction property because it matches what the string already tries to say. Text-align and vertical-align stay as they are.

In the method that builds the table row, the t1 string opens a table tag with its attributes but has no closing '>'. The next string starts with "<tr>", so the parser probably reads those characters as junk attributes. The title row then breaks or vanishes. Adding the '>' is enough. A test should check that the error wrapper's output has dir="rtl" outside the style value, and that the table string is a well-formed tag.